In the new-share lottery query screen, the button for moving funds in to pay for a winning subscription opens the old transfer menu. It should open the same bank transfer menu that the capital/holdings screen uses, so users get one consistent bank-securities transfer entry point.

Right now ZqQueryFragment handles a click on btn_yz by calling startScreen(TransferMenuNew.class, null) and then recording event 1353. CapitalHoldActivity's bank-securities transfer button does the same: it sets needRefresh, starts TransferMenuNew and records 1353. Both entry points should land on BankMoreMenu, so I'm switching them together rather than leaving the two screens out of step.

The change in this fragment is small. I swap the import from TransferMenuNew to BankMoreMenu and pass BankMoreMenu.class to startScreen. The bundle stays null and the 1353 event call stays as it is, so analytics don't change. Before dropping the import, I should check whether anything else in the project still points at TransferMenuNew. I also need to confirm that BankMoreMenu can be opened with a null bundle. A test should tap btn_yz and check that BankMoreMenu opens and that event 1353 is still recorded.